The expense detail screen has several rough edges around deleting records and attaching receipt photos. Confirming or cancelling a delete shows no message at all. Backing out of the camera without taking a picture still runs the receipt-processing code as if a photo had arrived. An upright photo can end up broken in the receipt view. A crop that produces no image can still be displayed and saved. Saving a receipt can leave the output file open if the write fails. I want the messages to appear, cancelled captures to be ignored, and receipts to display and save reliably.

Both toasts in the delete confirmation dialog are built with Toast.makeText but never shown. "Record Deleted" and "Cancelled" are therefore silently discarded. The fix is to call show() on each toast. In the delete branch the toast is shown before finish(). That should still display, because a toast is not tied to the activity's window.

In onActivityResult, the branch for requestCode 4 checks only the request code and ignores resultCode. If the user backs out of the camera, the code still goes on to read imageUri and decode, rotate and scale a file that probably does not exist or is stale. Requiring resultCode == RESULT_OK as well stops that. I am not adding a separate cancel path, because doing nothing is the right response to a cancelled capture. Inside that branch, scaledBitmap is recycled unconditionally after the image is set. When orientation is 0 there is probably no rotated copy, and scaledBitmap itself is what goes into the ImageView, so recycling it would leave the view drawing a recycled bitmap. I still need to confirm that reading of the rotation code. Recycling only when orientation != 0 keeps the displayed bitmap alive when it is the scaled one and still frees the intermediate when a rotated copy replaces it.

The crop result path passes croppedBitmap straight to setImageBitmap and saveBitmapToFile. The crop step can probably yield null, and saving null would fail inside the compress or write. Guarding both calls together means a failed crop leaves the previous receipt and its file untouched, instead of clearing the view or writing nothing.

In saveBitmapToFile, fOut.close() is skipped when write throws, which leaks the stream until garbage collection. Wrapping the write in try/finally closes it in every case, and the outer catch still logs the error the same way. I am not switching to try-with-resources because the project may target API levels where it is unavailable. Tests should cover a few cases. Each toast should actually be shown. A canceled result should leave the receipt view and file alone. A zero-orientation image should still render after processing. A null crop should neither change the view nor write a file.